Remote clients that connect over Hessian cannot get the list of importable deployment packages, because the returned package locations do not come back over the wire intact. Such a client should receive each importable application/version, without the "latest" entries, just as an in-process caller does.

Right now DeploymentPackageLocation holds final application, version and path fields and has only a constructor that takes a File. That is fine in-process, and the existing PackageJobsTest check covers it there. But Hessian builds the object through a no-argument constructor and then sets its fields, and this class gives it neither. I'll add a private no-arg constructor, documented as being for Hessian, and make the fields non-final. The path is a server-side file path that means nothing to a remote client, so I'll drop it and getPath rather than carry it across. I still need to check that nothing else calls getPath. The @SuppressWarnings("serial") annotation goes too.

The in-process test never exercises serialization, so it proves nothing about this problem. I'll replace it with a test in ServerTest that calls getAuthorisedDeploymentPackageList through the real remote service. The test creates shop/1.0, shop/2.0, shop/latest and crm/1.0 under the server's importablePackages directory. It expects exactly crm/1.0, shop/1.0 and shop/2.0, so it confirms both that "latest" is left out and that several applications are listed. Directory order isn't guaranteed, so the test sorts the list before comparing.